The country preference request builds its query string by pasting the user's email and mobile number in raw, and calls the endpoint over plain http. Emails containing characters like "+" or "&", or phone numbers with a leading "+", reach the server altered or split. Values should arrive intact, and the endpoint should be called over https.

Today requestCountryPref concatenates ProfileFragment.userEmail and AppHelper.mobileNumber straight into an http URL after "email=" and "&dvc=". A "+" in an address like "name+tag@…" is probably read as a space server-side, an "&" ends the parameter early, and a "+" country prefix on the number is lost the same way. I'll wrap each value in Uri.encode, which percent-encodes reserved characters, so only the values change and the literal separators stay as they are. I'm not building the URL with Uri.Builder, because the fixed path and parameter names can stay as they are. I'll also switch the scheme to https. Uri.encode returns null for null input, so a missing email still ends up as "null", as it does now.

The same raw concatenation exists in VideoListLoader, VideoWatchPayment, TotalBalanceFetcher and RetentionInstallReporter, so I'll apply the same encoding there, plus https where those URLs are hard-coded. A test should check that an email with "+" and "&" comes out as %2B and %26 in the final URL, and that the URL starts with https.